The group-lookup methods on ProductRepo have misspelled, misleading names. "setlect" is a typo for "select". The method that returns groups for a given operation type (inventory, receive, delivery) is called "…ByName", but it takes an operation type, not a name. Anyone reading the dashboard, export or main screen code has to open the repository to learn what these calls do. I want the names to say what the methods do, with the typo fixed, and every caller updated so the app builds and behaves exactly as it does now.

Today, DashBoardFragment calls productRepo.setlectGroupsByName with an int in six places. It passes literals 1, 2 and 3 in the click handlers for the storage inventory, receive and delivery tiles. It passes Settings.InverntoryId, Settings.DeliverId and Settings.RecieveId when it fills in the count badges. The method itself takes a parameter named operationType. Its doc comment describes joining groups to product rows with DISTINCT. So "ByName" is simply wrong, and "setlect" is a typo. The sibling setlectCachedGroups has the same typo. It is used from ActMain.changeGroup and from two spots in ActExport, and ActExport also calls the by-operation lookup when type_id is nonzero.

I'm going with a plain rename: selectGroupsByOperation and selectCachedGroups. One alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. But these are public methods on an app-internal repository, not a library API, so a wrapper would only keep the bad names around. Another option is to fold both into one method where 0 means "cached". ActExport's type_id == 0 branch hints at that. But that would change behavior and mix two different queries, and I want none of that here. Settings.InverntoryId and Settings.RecieveId are misspelled too, but they live in another class and are out of scope. I'll leave them alone.

Because it's a pure rename, the method bodies stay as they are, including the deleteUnUsedGroups call at the top and the DISTINCT query. Every call site just switches to the new identifier with the same arguments. The compiler is the main safety net: any caller I miss fails to build. Reflection or string-based lookups of these names would not fail at compile time, so I'll still grep the whole project, tests included, for "setlect".

There is no new logic to test. What matters is that behavior is unchanged. The existing tests, if any, should compile against the new names. Manually, the dashboard badges should still show the group count for each operation and show blank when it is zero. Tapping a tile should still open the selection dialog when groups exist. Export should still list cached groups for type 0 and operation-specific groups otherwise.